Several activities in the app keep their state in public fields with a stray "vv_" prefix: vv_count, vv_index and vv_failed in PictureTailorActivity, and similar fields elsewhere. The cropping view and HistoryFragment use the same prefix for fields other screens read or write. The prefix carries no meaning, clutters the code and comments, and makes the grid-cutting and save loop harder to follow. The fields should use plain names like the rest of the codebase, and comments should refer to them by those names. Behaviour must not change: the grid size, sequential piece saving, failure toast and history refresh must work exactly as now.

In PictureTailorActivity, vv_count holds the grid size, 3 or 2. The ivLeft and ivRight clicks set it, mirror it into cropImageView.vv_count and invalidate the view so the drawn grid lines match. On ivSave, the cropped bitmap is split by g_2.a(bitmap, vv_count, vv_count), and vv_index and vv_failed are reset. The pieces are then saved one at a time. Each callback copies the uri or sets vv_failed when the uri is null. When vv_index equals split.size() - 1, it dismisses the dialog, shows the success or partial-failure toast, finishes and sets HistoryFragment.vv_refresh. Otherwise it increments vv_index and saves the next piece. None of that logic needs to change. Only the names do.

I am renaming the fields to count, index and failed. This is cleaner than adding getters or wrapping the state in a new object, because the fields are already public and written directly across classes. A wrapper would widen the change without adding anything. Since cropImageView.vv_count and HistoryFragment.vv_refresh are written from outside their own classes, the renames to cropImageView.count and HistoryFragment.refresh must happen in their declaring classes at the same time. Every writer must be updated too: SubPuzzleActivity, ImageTogetherActivity, TemplateImageActivity and EditImageActivity all set the refresh flag.

The same prefix appears in SelectImageActivity (index, selectIndex, count), LookImageActivity (index) and EditImageActivity (editIndex). I am renaming those in the same pass and fixing comments that quote the old names, such as the grid-size note here and the initData note in LookImageActivity. I also need to check whether any of these activities or views have another member, parameter or local already called count, index, failed or refresh. If so, the rename would shadow it or collide with it silently. The crop view in particular may have a conflicting member. Intent extra keys such as "index" and "count" are plain strings and stay as they are.

A test should pin down the preserved behaviour. Choosing 3 yields nine saved pieces and choosing 2 yields four. A second save starts again from the first piece. A null uri produces the partial-failure toast. The refresh flag is set after the last piece. The main check is that the project compiles with no remaining vv_ references.